The splash screen has no tests for three startup cases. In the first, the config server answers but has no entry for this app's package. In the second, the server returns an empty data list. In the third, the user granted one runtime permission, such as the camera, on an earlier run. In each case the app must not get stuck on the splash or crash. It should still move on to the start screen with no config data loaded, and in the third case it should still ask for the permissions it lacks. Tests should hold these behaviours so they cannot quietly break again.

The splash tests already cover an unreachable config server and the wifi-off dialog. The existing launch helper takes a JSONObject, serves it through AdServer, points the app at it, calls launch(), and stops the server in a finally block. That covers well-formed configs. It does not cover replies that are valid but empty, or configs that lack this app's package. Those are the replies where the splash code probably reads freewifi_data.get(0) or the package entry without checking for it first. I'll confirm against the splash code what currently happens on each.

The case with the package missing fits the existing JSONObject path. I'll take AdServer.defaultData(), remove PACKAGE from its "configs" object, and launch against that. The empty list, {"success":1,"data":[]}, is probably not something AdServer can be made to produce, so I want a way to serve a literal reply string. I'll use the JDK's com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. Every request gets a 200 with the UTF-8 bytes and a matching content length. I'll point the app at it through the livevideochatting.config_url system property using the bound port, and stop it with stop(0) in a finally block. That avoids building a second mock server or bending AdServer to emit malformed data. Both new config tests then assert that My_App.freewifi_data is empty. launch() presumably already checks that the start screen opens.

For permissions, I'll turn wifi on, grant only Manifest.permission.CAMERA through the shadow application, set up SplashActivity, and assert that getLastRequestedPermission() is not null. This pins down a possible bug where the splash treats "some permission granted" as "all granted" and skips the request. The assertion is deliberately loose. Which permissions are requested together, and in what order, still needs a look before I check anything more specific.

The new imports are assertNotNull, Manifest, HttpServer, OutputStream, InetSocketAddress and StandardCharsets. The production fixes these tests exercise, if any are needed, belong to the splash code and will be checked there.